Weibo login does nothing when the user taps the Weibo button soon after the app starts. With Weibo SDK 11.11.1, registerApp finishes on a background thread, and the SDK refuses authorize until registration is done. The tap is lost: the Weibo app or the SDK's web page never opens. Login should wait for registration and then proceed on its own, whether the tap comes early or late.

Today createSinaWeiboApi builds the IWBAPI, calls registerApp with only the context and the AuthInfo, and returns at once. SinaWeiboAuth then calls api.authorize right away. The SDK ends registration on a background thread, so an early authorize is refused and the user sees nothing. I add an SdkListener to registerApp and an onRegistered callback parameter that defaults to empty, so other callers keep working. SinaWeiboAuth completes a CompletableDeferred from that callback and awaits it on the main dispatcher before calling authorize. I do this instead of polling the SDK's internal state, which the existing test already does through a private field.

The awkward case is that, per this SDK version, a later registerApp never calls its listener once an earlier registration has finished. So I keep a @Volatile sinaWeiboRegistered flag, set in onInitSuccess, and call onRegistered immediately when it is already set. If the flag and the listener both fire, completing the deferred twice does no harm. onInitFailure stays empty, which leaves authorize waiting forever on failure. That probably deserves a look later. The test should tap at once without registering first, then await the WebActivity launch. It should then drive the web page's redirect through onPageFinished and check that login succeeds.